The null-tolerant equality helper that `MusicSubFilter.equals` uses to compare `labelRes` and `labelText` has moved to a different utility class. The class has to switch to that helper so that it still builds, and its equality behaviour must not change.

Today `MusicSubFilter.equals` compares `id` and `patterns` with plain `equals`, and `minRows` with `==`. For the two label fields, which are probably nullable, it goes through `EqualityUtils.objectsEqual`. The helper now sits on `ObjectUtils`, so I point both label comparisons at `ObjectUtils.objectsEqual` and leave the rest of the condition alone. The other option would be to keep `EqualityUtils` around as a thin forwarder, but that leaves two names for the same job. Updating the call sites keeps a single source.

The import for `ObjectUtils` probably needs adjusting in this file, and the old import should go if nothing else here uses it. I still need to check whether `hashCode` or other callers elsewhere use the old helper too. A test should pin down that two filters with null `labelRes` and `labelText` compare equal, and that one null label against one non-null label does not.